Push backends are refreshed only the first time a given guest id/externalId pair is seen. If a guest switches back to a pair that was seen earlier, for example after logging out and back in, the backends are not updated. They should update whenever the pair changes from the last value.

Right now invoke() observes the guest from guestRepository, drops guests whose id is null, maps each to a PushGuestIds data class, and passes it through distinct() before calling updatePushBackends(). distinct() remembers every value it has ever emitted, so a pair that shows up again after a different pair was emitted is filtered out for good. Going A, then B, then A again updates the backends for A and B but not for the return to A, so the backends stay registered for B. The set kept by distinct() also grows for the life of the subscription.

What is actually wanted is "on change", which is distinctUntilChanged(). It compares each pair only with the one just before it, and PushGuestIds, being a data class, still compares by value. Repeated identical emissions stay suppressed. Guests with a null id are filtered out before the comparison, so a switch A, then a null-id guest, then A is still seen as no change. I'll update the comment and the KDoc to match. A test should cover A, B, A and check three updates, and A, A and check one.